On the settings screen, the profile picture row does not stay under the personal settings header. It is added only after the screen resumes and the picture has loaded, so it lands after later rows. It should stand in the personal section, above the password row.

Today `loadProfilePictureRow` is an extension on `_LinearLayout` called on the outer settings layout. It launches a coroutine with `launchWhenResumed`, awaits `ProfilePictureEntry.fetchOwnProfilePictureAwait()`, and only then adds its rows. By that time the rest of the screen has been built: the divider, the password row and the later sections. The picture rows are therefore probably appended at the end of the outer layout rather than where the call sits.

The simplest fix is to call it inside its own `verticalLayout`. That empty container takes its slot at build time, between the header and the divider, and the late rows fill it. I prefer this to fetching the picture before building the screen, which would delay everything, or to inserting at a computed index, which breaks easily. The `can(userEditPassword)` condition on the divider stays as it is. While the fetch is pending the container is empty, which is probably harmless. I also update the KDoc. A test with both `user_change_photo` and `user_edit_password` should check that the picture row comes after the personal header and before the password row.